The bug-report action in the home screen's action bar has no test. Nobody checks that it refuses a blank message, or that a real report reaches the server with the user's token and enough detail to act on: the text, the app version, the signed-in user, the build and the device log. A silent regression here would cost us the reports we rely on.

MenuActionsTest already drives the action-bar items through the host. It opens the home screen, taps menu ids, pushes server messages and reads back icons. It has AlertDialog and DialogInterface to hand, but nothing touches action_bug_report yet. The action opens a dialog with a bug_report_message field. On the positive button it should show "Please enter a message" as a toast when the text is blank. Otherwise it should call error.logError with the stored token and an error string. I'll add a small helper, sendBugReport, that taps the item, takes the latest AlertDialog, fills the EditText, clicks the positive button and idles. That keeps the test readable, and each attempt gets a fresh dialog.

The test sends whitespace first. That pins down that trimming happens, not just an empty-string check. Then it sends "Map is blank" and waits for exactly one logError call, which also confirms the blank attempt sent nothing. The token has to equal prefs' token. The report should start with the text followed by " (version-". It should carry "username=novak)\n(build: " and a "\n\nLogCat:\n" section. The host's state should hold exactly one error. I'm matching fragments rather than the whole string because the version, build and log content vary. The EditText import is the only new dependency.